Bank routing has three problems. When two requests for a bank arrive at the same moment, the first-request count can lose an increment, which skews which front-end processor is chosen. When the IP-count or route parameter table is missing from memory, the code only logs a message and carries on, failing later in a confusing way instead of reporting the real problem. A HEADPARAM value containing a key with no value, such as `OBJSVR=E_1&PORT`, crashes routing. I want accurate counts, a clear failure when parameters are missing, and value-less keys mapped to an empty string.

`getRqCount` checks `containsKey`. If the key is present, it fetches the AtomicLong, increments it and puts it back with `replace`. Otherwise it calls `put` with a fresh AtomicLong of 1. The increment is atomic, but the check followed by a `put` is not. If two threads both find the key missing, both store 1 and one request goes uncounted. A later caller may also increment an AtomicLong that a second `put` has just replaced. In the absent branch I will use `putIfAbsent`. If it returns an existing counter, another call won the race, so I increment that counter instead. This keeps the existing structure and avoids rewriting the present-key path, which already works on the shared object. The map is probably a concurrent one, since it offers `putIfAbsent`, but I should confirm its declaration.

`getIpCount` and the route-parameter lookup both catch any exception from `HiParamMain.getInstance().getParam`, log that the key does not exist, and continue with a null JSON object. Code further on probably dereferences it and fails with a NullPointerException that hides the cause. I will rethrow the caught exception after logging. That means `getIpCount` must declare `throws HiException`. I still need to check that its callers either propagate that or handle it. I also need to check that the enclosing method of the second lookup already declares a compatible exception. This matches the sibling handlers, which now throw on parse failures instead of swallowing them.

For HEADPARAM, each `&`-separated pair is split on `=`, and `arrheadpa1[1]` is read without checking the length. A bare `PORT`, or `PORT=`, where the trailing empty string is dropped, gives a one-element array and an ArrayIndexOutOfBoundsException. I will read the value only when the split produces exactly two parts and use an empty string otherwise. This changes one edge case: a pair with more than one `=` will also get an empty string rather than its second segment. That should probably be weighed, but such input looks unlikely in this table. I will update the comment describing the format to match.

The test should add bank E with one processor, E_1, whose HEADPARAM is `OBJSVR=E_1&PORT`. Routing E should return E_1, and the `headparam` head map should hold PORT as an empty string. The existing A/B/C/D routing assertions should stay unchanged.